The client's helper for wrapping a caught RuntimeException with a location tag is called wrapError, even though it handles exceptions, not Errors. The name misleads readers. Every call site, including the three in PathUtil, should use a name that matches what the helper does.

In PathUtil, the methods tagged "ed.d", "ed.<init>" and "ed.b" each catch a RuntimeException and rethrow whatever client.wrapError returns, with a short location string. The helper only ever receives RuntimeExceptions, so calling it wrapError suggests it deals with java.lang.Error. That is misleading in code that already contains deliberate "throw new Error()" constructors. Renaming it to wrapException describes it correctly. I am doing the rename across the codebase: MusicManager, FlagConstants, PacketDecoder, SceneUpdater, MapRegionLoader, ClientActions and FileStream all have the same pattern. FileStream also gets some method renames at the same time.

This is a pure rename. The argument order, the location strings and the throw-the-result shape all stay the same. Because the call must still compile as a thrown expression, wrapException presumably keeps the same return type. I still need to confirm that the declaration on the client class is renamed and that no stray wrapError callers are left. The build is the main check. A small test could confirm that wrapException still attaches the location string to the wrapped exception.